Screens throughout the app fetch their text, colours and dimensions through ResourceUtils2 accessors carrying a "2" suffix (getString2, getColor2, getDimensionPixelSize2), even though the plain names are what people expect to call. The edit family member screen, the customer tag editor, the customer info screen, the empty-house task detail and the interview task fragment all use the suffixed names. I want every caller to use the plain getString, getColor and getDimensionPixelSize names, so the helper reads like a normal resource API and the odd duplicate naming stops spreading. What users see must not change.

Right now EditFamilyMemberActivity reads every label except the intent-supplied title and the belong item's customer name through ResourceUtils2.getString2: the success notice in showEditSuccess, the "save" title-right text in onCreate, the left text of the name input, relative picker and belong item, the name input's hint text, the relative picker's right text and title, and the empty-name notice in onRightItemClick. The other screens do the same. CustomerInfoActivity also calls getColor2 and getDimensionPixelSize2 for the family item's text colour and padding. Why the suffix exists is unclear to me. Callers use the suffixed names only because those are the ones available.

My plan is to make the plain names the ones every caller uses and to switch each call site over one by one. The resource ids stay the same. I won't add shims, so nothing keeps depending on the suffixed names. I also thought about leaving both names in place as aliases, but that keeps the confusion going. Once the callers are moved, the suffixed accessors can probably be deleted. Before I delete them I still need to search the whole project for remaining users, including modules I haven't opened. getFormattedString, already used in TaskEmptyHouseDetailActivity, needs no change.

The edge case that worries me is behaviour. The plain getString has to resolve against the same context and locale that getString2 used. If the two versions differ, for example if one caches or falls back differently, the labels could change without anyone noticing. I need to check that both implementations return the same value for the same id before I swap them, and do the same check for getColor and getDimensionPixelSize. Concatenation, as in the "people" suffix after the member count, depends only on the returned strings, so it stays correct as long as the strings match. The broadcast action strings, "refresh_family_member_list" and "submit_document_info_success", are literals and stay unchanged, so the listening screens keep refreshing.

A test should check that, for a sample of ids such as save, name and people, the plain accessors return exactly what the old ones returned. It should also confirm that the family item's colour and padding resolve to the same values. A compile with the suffixed methods removed then shows that no callers are left.